The label model used by room details and the feed is called Label2, which is an unclear name that leaks into presenters, views, mappers and the Room model. It should carry the plain name Label everywhere, so the code reads clearly and nobody wonders what a "2" means.

Today RoomDetailPresenter imports com.evdara.model.Label2, and bindLabels takes an Optional<List<Label2>>. It unwraps it with value() and, when the value is non-null, passes it to view?.showLabels. The type also runs through Room.getLabels and its builder, the AutoValue_Room implementation, RoomMapper, LabelMapper, RoomFeedItem, the feed item presenter and contract, and RoomDetailActivity. The name carries no meaning, and the type is the only label model in use. So I rename it to Label rather than add a typealias or keep both, since an alias would leave the odd name alive.

This is a pure rename, so bindLabels keeps its behaviour: a null value still skips showLabels. Every importer has to switch at once, or the build breaks. That includes the generated AutoValue_Room, which probably needs regenerating, and files not listed here, which still need a look. I should also check that no other class named Label already exists and clashes. No new test is needed beyond compiling and the existing presenter and mapper tests still passing.